The stage test runners each carry their own copy of two helpers. One holds a side button so that a press survives a jump or attack that ended without a run that way. The other works out the gap at which to start a jump over something coming at the player. The stage 3 and stage 4 runners keep different side-holding logic, and stages 1, 4 and 5 each redo the jump-gap arithmetic slightly differently. I want one shared behaviour in the test host that every runner uses, so the stages cannot drift apart.

Today rules3run keeps a static held array and a side(d) method. That method releases and presses again a side held through a jump or attack when the character is no longer running that way. rules4run has a simpler side that only tracks one held direction and never presses again. Separately, rules1run, rules4run and rules5run each compute "far" as the jump step times some number of frames, minus the player's width and the obstacle's width, and plan midway between far and five run steps. rules1run leaves out the trailing -1. The same rule is written three ways.

I'll move rules3run's side into host, with a held array as an instance field, so every runner gets the stronger behaviour. It reads view.ch and view.ru directly instead of the runner's statics. I'll add a jumpplan(frames, jump, run, w) helper to host that asserts far is at least five run steps and returns the midpoint. The runners then call h.side and h.jumpplan, and lose their own held state and resets. Since host is built fresh per run, held starts false without the reset rules3run did by hand. Two behaviour shifts need a check. rules1run gains the -1 and the new assert. rules4run now uses press-again semantics and asks for a plan only when gap is below 9999, which avoids calling the assert with no dud about.

The existing stage runs are the test. They should still reach the end, with each runner's saved images and assertions unchanged, and jumpplan's assert must hold for the step sizes each stage passes in.